The generated binding classes call single-letter methods such as C, u, A, s and k, which say nothing about what they do. Give them readable names, and keep every binding class and comment consistent, so the dirty-flag and rebind logic can be followed and maintained.

In FollowButtonsBindingImpl the constructor calls C(root) and then u(). u() assigns 0x1 to mDirtyFlags under the lock and calls A(). s() reports whether any flag is set. k() copies and clears the flags under the lock and does the view work outside it. From that behaviour, C tags the root, u invalidates everything, A requests a rebind, s checks for pending bindings and k executes the bindings. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the javadoc on mDirtyFlags now refers to invalidateAll() by name.

These are overrides, so the base binding class has to rename the same methods, or the @Override annotations will fail to compile. Every sibling Impl needs the same edit, including the other short calls such as b(...) in WifiUpdateBindingImpl, and the base class still needs a look. The logic stays exactly as it is: invalidateAll still assigns 0x1 rather than ORing it, as the existing comment says. A test should check that a new binding reports pending work, and that after executeBindings, hasPendingBindings returns false.